The base binding for coin list items names its count view `coinCount`, which doesn't match the naming other code expects for that view. Other callers can also set the click listener but cannot read it back. Rename the field to match, and let the listener be read.

Today BaseCoinItemBinding exposes four public final views, including a TextView called coinCount, and takes them positionally in its protected constructor. It also keeps a protected clickListener that subclasses fill through the abstract setClickListener, but nothing outside the hierarchy can read it. The sibling bindings are being moved to the same view-id-style names, such as tvConsume and swipeLayout, and those that hold a clickListener gain the same read access. So I rename coinCount to tvCoinCount in the field, the constructor parameter and the assignment, and I add a public getClickListener that returns the stored field.

Renaming a public final field breaks every reader, so the concrete subclass and any adapters that touch coinCount probably need updating, and the layout id likely needs a look too. The constructor order stays icon, coinText, count, titleText. That matters because coinText, the count and titleText are all TextViews, and a swap would still compile. A test should check that each view lands in the right field and that getClickListener returns whatever setClickListener stored.